The click handlers in the user-message details screen and similar list screens cast adapter items to their bean types, even though the adapters are probably already typed. These casts produce redundant-cast warnings and clutter. Remove them, plus any now-unused imports, without changing behaviour.

In the item click handler of UserMesDetailsActivity, the code reads userMesDetailsAdapter.data[position] and casts it to NoticeBean. It then switches on notice.type, and "1" goes to the talking editor. The cast only makes sense if the adapter's data were untyped. UserMesDetailsAdapter is probably declared over NoticeBean, so data[position] already has that type and the cast does nothing except raise a compiler warning. I will drop the cast and rely on the adapter's element type. I won't turn it into a safe cast or add a null check, because either would only hide the redundancy. Once the cast is gone, the NoticeBean import is unused and can be removed. DraftListBean is still imported, so it presumably still has a use.

Other screens have the same pattern and should get the same cleanup. FollowActivity, CommentMeActivity, FollowCompanyFragment and PublishHistoryFragment cast to their beans, and MyCollectActivity uses redundant !! after isNullOrEmpty checks. The change is only valid if the adapter's generic parameter matches the former cast target, so I still need to check each adapter's declaration; a successful compile confirms it. A test only needs to show that tapping a type "1" notice still opens the talking editor and that other types open the article editor.